The base session interface carries the odd, versioned-looking name Session3. Every caller, generic bound and locator has to spell it that way, which is confusing and leaks a version into the API. It should be renamed plainly to Session across the codebase, with behaviour unchanged.

Today, SessionManager.findCompassSession returns a Session3. Both setAuthCookie and setApiSessCookie store that result in a Session3 local, read its cookie store, and then check instanceof CompassSession. The name Session3 is unclear and appears all over the session layer: SessionManager's map and generic methods, SessionModel, SessionParams, SessionHandler, SessionStore, SessionFactory and its locator, SessionStoreProvider, BaseSession, SubscriberRegistry, and LocatorServiceImpl. Renaming the interface itself to Session is the clean fix. A subtype alias or wrapper would keep both names alive.

In this file only the declared type of the two locals changes. The getCookieStore call still comes before the type check, so a null session still throws, as the Javadoc says. Any remaining references, including imports and other callers, still need a look so nothing still points at Session3. No new test is needed. Compiling the project and running the existing cookie-util tests should show behaviour is identical.